The Dagger component classes for the forgot-password, change-password, message-settings and classify-inspect screens do their null checks through calls to g.b.d_2.a. That name is unclear. The call means different things in different places: non-null return checks in providers, builder setter checks, and required-module checks in build(). Anyone reading or debugging these components cannot tell which check fails or why. These components should use Dagger's own precondition helpers, with clear names, so each check says what it guards. The error messages and behaviour should stay as they are.

Today every provider in ForgotPasswordComponent pulls a dependency from appComponent: the repository manager via i(), the RxErrorHandler via c(), and the Application via a(). Each one then returns the result through g.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder setters forgotPasswordModule and appComponent pass their argument through the one-argument g.b.d_2.a before storing it. build() calls the two-argument form with a Class to make sure both the module and the app component were set. So one unclear name covers three kinds of check. The only way to tell them apart is the argument types.

I want to spell these out as Dagger's runtime preconditions. Providers and setters get dagger.internal.Preconditions.checkNotNull. The build() checks get checkBuilderRequirement, which is the check Dagger itself uses for a required builder input. I am using fully qualified names at the call sites rather than an import, so the change stays local to the bodies. It also cannot clash with anything else in the file. I also thought about wrapping g.b.d_2 in a local helper. That would just add another layer with nothing gained, since the standard helpers already exist.

The same swap belongs in the sibling components: ChangePasswordComponent2, MsgSettingComponent (which also provides Gson, the image loader and the app manager), DaggerClassifyInspectComponent, and probably more. I need to confirm that dagger.internal.Preconditions is on the classpath for this module. A test should check three things. A null from an appComponent accessor should still throw with the same message. A null passed to a builder setter should throw. Calling build() without a module or app component should fail naming the missing class.